When I star a video elsewhere and then swipe away from the Favorites page and back, the favorites list reloads, but the list's contents can change before the list is told about it. During that window the RecyclerView can report a different item count than it last announced, which risks inconsistency crashes or stale rows. Reloads should swap in the new favorites only with a proper change notice, and the new video should then appear.

The Favorites page reloads from FavoriteDatabase when the ViewPager comes back to it. I suspect the reload writes the new rows into the same collection the adapter reads, probably from a background thread, and calls notifyDataSetChanged afterwards on the main thread. Between those two moments getItemCount already returns the new size while observers still believe the old one. RecyclerView is sensitive to that gap, and a layout pass in it can fail or show mismatched rows. The fragment's reload path still needs a look to confirm exactly where the list is mutated.

The fix I want is to build the fresh list off to the side and hand it to the adapter on the main thread in the same step as the notification. That way the visible count and the announced count never drift apart. I prefer this over guarding reads with locks, or over notifying earlier, because the notice has to follow the data, and RecyclerView expects both on the main thread.

The test should pin down that invariant directly. It seeds one favorite and waits for one row. It records the item count whenever onChanged fires. Then it adds a second favorite and flips the pager to page 1 and back to 0. For several short waits it asserts that the current count equals the last announced count. Finally it waits for the announced count and the child count both to reach 2, so the reload still delivers the new video.